Several screens, including transaction details, the transaction activity and spend insights, call the shared preference list store with accessor names it does not offer. They ask whether a feature is on via `getBoolean`, `isEnabled` or `getValue`, check `contains`, and save typed lists such as lists of strings. None of this compiles today.

Those screens also need to store and read the list of product ids that the card list is limited to. When nothing is stored, every product should show. The store should support these calls so the screens build and behave consistently.

Today the store answers feature questions only through `hasEnabledFeature` and `containsEntry`. `saveEntries` accepts only `List<Object>`, so a caller holding a `List<String>` cannot pass it, because Java generics are invariant. The simplest fix is to widen the parameter to `List<?>`. Nothing in the body I can see needs the element type to be `Object`, but the rest of the method body still needs a look to confirm it only reads elements. I'd rather add thin delegating methods under the names the callers already use than rename every call site across several screens. Each alias forwards to the existing check, so there is one source of truth. `saveAll` goes through `save`, which goes through `saveEntries`.

For product ids I keep a string set under its own key in the existing preferences. A missing set reads back as an empty list, which callers treat as "every product". Passing null to the setter probably clears the stored set. Order and duplicates are not kept, because a set is stored. Tests should check that each alias agrees with `hasEnabledFeature`/`containsEntry`, that an unset store returns an empty id list, that ids round-trip (ignoring order), and that a `List<String>` can be saved.